The safe-activity publish test never takes the photo the way a user does. It writes a picture itself, points the screen's image Uri at it and calls the result handler directly. So the real path (tap the photo field, choose "拍照", let the camera write, then let the crop write) goes untested, and it breaks if the screen hands out content Uris its own code cannot resolve. The test also only checks that the saved image name ends in ".jpg". We want it to drive the whole camera-then-crop flow and prove the uploaded image is the cropped picture.

Today the test in SafeActivitiesTest builds an 8x8 PNG in a temp file and stores its file Uri in IntentUtils.userImageUri. It then calls form.onActivityResult(3, RESULT_OK, null), so the form believes a crop just finished. That skips the chooser dialog, the camera intent, the crop intent and every Uri the screen builds. The final check, that the saved "img" ends with ".jpg", would pass for any file at all, including the uncropped camera shot.

I want the test to act like a user. It clicks tv_6, picks "拍照" in the latest dialog, and takes the started camera intent. It then writes a picture where the screen expects the camera output, feeds the result back, and does the same for the crop intent that follows. Each fake app writes to IntentUtils.filePath. For that I add a small writeOutput(size) to PatrolTestSupport that writes a size-by-size PNG there and returns the bytes. The camera output is 40 pixels and the crop output is 30, so the two files probably differ in length. That lets me compare the content length served at the saved image URL with the cropped bytes. It pins down that the crop's output is what gets uploaded, not the camera's file.

Going through the real path probably means the screen hands FileProvider Uris to the camera and crop apps. FileUtils.getPath today resolves only file:// Uris and media content Uris through a query. So I teach it the app's own provider authority, package name plus ".fileprovider". The "photos" segment maps under getFilesDir()/photos and "external" maps to the external storage root, and the rest of the path is appended. Whether res/xml/file_paths really names those two roots still needs a look. FileProvider also caches its roots in the static sCache. Each Robolectric test gets fresh directories, so the test calls forgetFileProviderRoots before the click, or a stale root could leak in from an earlier test.

The same flow also matters for the avatar in MyDataActivity, where the gallery hands in a media content Uri before the crop. A matching test in AccountActivitiesTest should check that the avatar upload reaches the server row and the prefs. In the test I'm changing, the Bitmap, Uri, File, FileOutputStream and IntentUtils imports are no longer needed. ShadowDialog and java.net.URL are now needed.